Image loading is moving from our in-house `imageload` library to Coil. The state-update lambda still expects the old `ImageState` type, so image-load callbacks coming from Coil fail the cast instead of setting the flag. The flag should flip to true whenever a Coil image state is delivered.

In `StateUpdateLambda`, branch 16 only type-checks its argument. It casts `it` to `ImageState` from the `imageload` package and then sets `state.value = true`. The value is otherwise ignored. Once callers pass Coil's state object, the cast throws a ClassCastException, so the flag never gets set. The fix is to cast to `AsyncImagePainter.State`, replace the import, and reword the comment so it names the new type.

I keep the cast rather than dropping it. It still catches a lambda being invoked with the wrong argument kind, and the other branches follow the same pattern. Every subtype of `AsyncImagePainter.State` (loading, success, error, empty) should set the flag, so the cast has to be to the sealed parent, not to a single variant. The places that construct this lambda with index 16, and the Coil dependency, probably need checking too. A test should invoke branch 16 with several Coil state variants and assert the flag becomes true. It should also check that a non-Coil argument still throws.